The screen tests for the old book detail flow drive buttons by calling the view's click handler directly, with no regard for whether a person could actually tap it. A button that is hidden, disabled or not attached to a window would still "work" in these tests, so they can pass while the real screen is broken. The taps should behave like a user's: go through a shared helper that other screen tests also use.

Right now the old book detail test calls performClick on the want-to-read image, the remove image, the confirm dialog's positive button and the editor's flash button. performClick just invokes the listener. It doesn't care if the view is visible, enabled or laid out. One thing hints at the gap: the test already waits until detilremove is VISIBLE before clicking its image. That wait is the only thing standing in for a "can a user hit this" check, and it isn't on every tap. The sibling screen tests are moving to StandIn.tap for the same reason, so I'm routing every click here through StandIn.tap too. Each test then gets whatever precondition checks the helper performs, and I don't have to add visibility asserts before each click by hand. What those checks are exactly is still worth a look in StandIn before I rely on them.

Some spots need care. The confirm dialog button comes from a.confirmDialog.getButton, and the helper has to treat views inside a dialog's window correctly. The editor's btnFlash tap follows setText calls on fields, and that ordering should stay as it is. The StandIn.until waits and the assertions on shelf state, status "1", needRefreshBooks, isFinishing and the statuses table stay the same. The tests should still show that adding, removing and posting a note through real taps reach the server state.